The genset cost screen has two problems. First, the four price labels are meant to sit on a white background, but they show up with the wrong color. The call passes a color resource ID where an actual color value is expected, so the labels end up a near-transparent, arbitrary color. Second, the screen subscribes to live updates of the "biaya_genset" data and never unsubscribes. After the screen is closed, updates still reach the old activity, which keeps it in memory and touches views that are gone. The labels should reliably be white, and closing the screen should stop the updates.

Right now `onCreate` attaches an anonymous `ValueEventListener` straight to `FirebaseDatabase.getInstance().getReference("biaya_genset")` and throws away both the reference and the listener. The comment says it fires on every later change. Each time it fires it looks up `textView` through `textView3`, sets their backgrounds with `setBackgroundColor(android.R.color.white)`, and fills in the text. `setBackgroundColor` takes an ARGB int, but `android.R.color.white` is a resource identifier. That number gets read as a color, so the background is not white.

For the color, I'll use `Color.WHITE`, which needs an import of `android.graphics.Color`. Resolving the resource through the context would also work, but white is a fixed constant and there is no theming here, so the plain constant is simpler.

For the listener, I'll keep the `DatabaseReference` and the value `addValueEventListener` returns in fields, named `genRef` and `genListener`. Then `onDestroy` can call `genRef.removeEventListener(genListener)` before `super.onDestroy()`. This needs the `DatabaseReference` import. I'm choosing `onDestroy` over `onStop`/`onStart` because the listener is attached in `onCreate`, so the detach should mirror that. Moving the attach into `onStart` would change when data loads, and I don't want that here. One edge case: if `onCreate` throws before `genRef` is set, `onDestroy` would hit a null. In normal flow, though, both fields are assigned at the start of `onCreate`. The rest of the callback and the button wiring stay as they are.

To verify, I'd check that the four labels render with an opaque white background once data arrives. I'd also check that after the activity finishes, changes to "biaya_genset" no longer reach the callback, for example by confirming the listener count drops or that the activity gets garbage collected. Rotating the screen isn't a concern because orientation is locked to portrait, but a second launch should still register only one live listener.